Sharing a comment from the Tiaoman comment detail screen freezes the app for about two seconds. After the "正在分享到QQ空间..." style toast shows, the UI stops responding until the share opens. The two-second pause before the share is fine and should remain, but the screen must stay responsive while it passes.

Today, in TiaomanCommentDetailActivity, the share path shows a platform toast and then calls SystemClock.sleep(2000). After that it builds the ShareContent with ShareHelper.buildBookShare and calls ShareHelper.shareToPlatform. Since this runs on the UI thread, the sleep blocks input and drawing for the whole two seconds. I want to keep the delay but stop blocking. I'll post a Runnable with new Handler().postDelayed(..., 2000) and move the build and share calls into it. Handler replaces the SystemClock import. Inside the Runnable, `this` becomes the anonymous class, so every Context and listener argument needs TiaomanCommentDetailActivity.this. The values thumbUrl, bookName, chapterId, bookId, content and shareType are read from inside the Runnable. If any of them are locals or parameters, they have to be effectively final, and I still need to check that. The sibling screens (ChapterCommentFragment, ChapterCommentFragment2, CommentListFragment, ReadFinishdActivity, TiaomanReadActivity) get the same treatment.

One edge case is new. The callback now runs later, possibly after the user has left the screen, so the activity may be finishing when the share starts. I'm leaving that as a separate question to look at. A test should check two things: the share platform is invoked only after the two-second delay, and the main looper stays free to handle other messages while the delay runs.